In the Banner view, and in the related view classes, the variable names describe the wrong unit. The field holding the rounded-corner radius is called `px`, which says nothing about what it is for. The local variable that holds the image size before conversion is called `pixelDimension`, even though its value of 132 is a density-independent size that gets converted to pixels. This misleads anyone adjusting image sizes or corner rounding, and could lead someone to pass a dp value where pixels are expected. The wanted outcome is names that state each value's purpose and unit, with behaviour left unchanged.

Banner has an int field `px`. Both the context-based initialiser and `InflateComponent` set it by converting 3 dp through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The background image loader then passes it to `Environment.getRoundedCornerBitmap`, and a comment explains that it is the 3dp corner radius in pixels. The name `px` only says the value has been converted; the reader has to find that comment to learn what it is. In the same two methods, `pixelDimension = 132` is given to `applyDimension` as a DIP value. So the number is in dp, and only `imageWidth` and `imageHeight` end up in pixels. The name has the unit backwards.

I'm renaming the field to `cornerRadius`, which names its purpose. The adjacent comment already makes the unit clear, and I'll reword it to match. The local becomes `dpDimension`, which makes its unit explicit and contrasts with the converted `imageWidth` and `imageHeight`. I considered putting the unit into the field name as well, for example `cornerRadiusPx`. That would be more precise, but the comment covers it and the shorter name matches the surrounding fields. Another option was pulling 132 and 3 into named constants. That goes beyond a rename and would make this harder to review as a pure rename, so I'm leaving it alone.

App has the same `pixelDimension` pattern with 65 dp in both of its initialisers, and its comment already describes the value as 65dp converted to pixels. I'm renaming it there too so the two classes agree. While in App, I'm dropping a stray double semicolon after the `findViewById(R.id.rlAppPic)` cast; it is harmless but noisy. Other view classes probably use the same naming, and I still need to check them before calling this consistent across the project. `px` is a private field, so nothing outside Banner can reference it. Still, every use inside Banner has to change together, including the read in the loader's background task. One comment says the radius is computed before inflation because it needs only resources, and that the download relies on it being set. The order of assignments stays the same, so that guarantee holds.

None of this changes behaviour. The same values are computed, in the same order, and passed to the same calls. A test, if one is written, only needs to check that image width, height and corner radius still come out as 132 dp, 132 dp and 3 dp for Banner, and 65 dp for App, across a couple of display densities. Compiling is the main check that no reference was missed.